In a conversation, every message's name label shows the sender's raw user ID, such as "1002", instead of the person's name. Users can't tell who said what. Labels should show the sender's display name, and fall back to the ID only when the server doesn't know that user.

In NormalMessageContentViewHolder.onBind, nameTextView is filled straight from m.sender, which is just the user ID string. I'll look the sender up through ChatManagerHolder.gChatManager.getUserInfo(m.sender, false) and show displayName. If the lookup returns null, as it does for an unknown sender like 9999, I keep showing m.sender so the label is never blank. I pass false for the refresh flag, so the call probably returns whatever is cached and fetches in the background rather than blocking the bind on a network round trip.

Because the cache may be empty the first time, a row can bind with the ID and need redrawing later. So ConversationFragment has to register an OnUserInfoUpdateListener that calls notifyDataSetChanged on the adapter, and remove it in onDestroyView. The activity title has the same problem and gets the same fallback when no conversationTitle is passed. The test should assert that both the outgoing and incoming labels show names, such as "阿杰" and "小鱼Beats", and that the unknown sender "9999" still shows its ID.